The slow-download test for the running-downloads screen does not start the way a user does. It builds a VidLinkPojo link by hand, writes it straight into MainBrowserAppActivity.v, and launches the quality screen with hand-written extras. It also reaches into ActivityVidLinkTest for the server host, the sample bytes and a file reader. The test should instead paste the link on the paste screen and go through the screens the app opens. That way a break anywhere along the real path fails the test, and the test stops depending on another test class's helpers.

Right now slowDownloadPausesAndResumesAfterARestart builds a rate-limited URL for the sample mp4 and wraps it in a hand-made VidLinkPojo.VideoLinks. It puts that into the static MainBrowserAppActivity.v map under the URL and starts ActivityVidLink with the "d_url", "d_title" and "type_" extras it guesses the paste screen would send. From there it taps txtDownload. The test therefore checks pause and resume, but it skips the link check and the handoff from the paste screen entirely. If either of those broke, or the extras or the shape of the static map changed, this test would keep passing on data the app never produces.

The paste-screen test already walks this route: open the paste screen, paste, tap download, take the next started intent, check that it targets ActivityVidLink, and build that activity. The same walk is needed here and in the link-check test. So I am moving it into shared static helpers on SocialPasteLinkActivityTest: qualities(paste, link), which returns the quality screen, and row(qualities, id), which waits for the probed row. I considered copying those few lines into each test instead. I am not doing that, because the three copies would drift apart over time.

The host, SAMPLE and read helpers currently live on ActivityVidLinkTest. Test classes should not borrow from one another for plumbing, so these go onto AppTestSupport and every caller switches over. With that, this test no longer needs the VidLinkPojo, Collections and CopyOnWriteArrayList imports. Intent stays, because the running screen is later rebuilt with a new Intent. UtilsTest moves to the paste path in the same way: it now pastes the video-tag page and checks the row's quality and the page title. The template-list test is also rewritten to start from the dashboard grid.

There is one edge case. The paste screen now runs the real link check on the rate-limited URL, so the link with its "?rate=4000" query has to be recognised as a direct video and give one quality row. I don't call probeSample here, unlike the page-based tests. I should confirm the quality screen's download button still leads to ActivityVideoDownloading for this link. AppTestSupport.nextStarted picks up the next started intent, so whatever intents qualities() consumes must leave the downloading intent as the next one.

The rest of the test stays the same. The progress bar moves, the download pauses with some bytes kept, fewer than SAMPLE.length. After restarting the provider and the activity, it resumes. The finished dialog offers play, and the saved file under SocialVideos matches SAMPLE byte for byte. Now all of that runs on a download the app itself queued.